The login screen still depends on a set of home-grown HTTP, HTML, JSON, activity-base and loading-dialog wrappers, some with unclear names, and it hardcodes the billing server and the proxy page addresses in every request. The rest of the app is moving to standard libraries (Jsoup for HTTP, Gson maps for JSON, AppCompat activities), so this screen should do the same. Login, password submission, password reset and proxy discovery must keep working as before, and the server and proxy addresses should come from the app's shared configuration, not from string literals.

Today `Auth` extends a custom `BaseActivity`. Each of its three `AsyncTask`s (`LoginTask`, `PasswordSubmitTask`, `ResetPasswordTask`) builds an `HttpRequest` through `HttpClientFactory`. Each one sets `followRedirects` and `ignoreErrors` on the headers object, applies `HttpConfig.create()`, sets the method to GET with a 60000 ms timeout, calls `send()`, reads the public `statusCode` field, and casts the parsed body to `JsonMap`. Before logging in, `LoginTask` also fetches a proxy HTML page with a zero timeout and reads the `proxy_server` and `proxy_port` meta tags into an `HtmlDocument`. The progress spinner is driven by `x_2.s(...)` and `x_2.j()`, and the code-dialog cancel button uses `q_2(1, holder)`. It is unclear what those last two names mean.

None of this is wrong on its own. The problem is that the wrappers duplicate what Jsoup and Gson already give us, and the server and proxy URLs are pasted as literals in every task. The sibling activities (`BackMessage`, `Impostazioni`, `Pays`) are moving to `Jsoup.connect`, `Connection.Request`, `LinkedTreeMap`, `AppCompatActivity` and a `LoadingDialog` with readable `show`/`hide` methods. `Auth` should match them so the shared statics like `MainActivity.sessionData`, `userData`, `abonentData` and `currencyData` have a single map type across the app.

I'll keep the structure of each task and swap it piece by piece. `Jsoup.connect(Global.server + "/system_api/...")` builds the request, and the proxy fetch uses `Global.proxyPage`. `request.request()` gives the headers object, and I call `ignoreHttpErrors(true)` in place of `ignoreErrors`. The JSON endpoints also need `ignoreContentType(true)`. Without it, Jsoup's `execute()` probably rejects a response that isn't HTML, and every login would fail. I drop the explicit `followRedirects` because Jsoup probably follows redirects by default; that is worth confirming. `HttpConfig.create()` becomes `request.sslSocketFactory(HttpConfig.socketFactory())`, `setMethod` becomes `method(Connection.Method.GET)`, `setTimeout` becomes `timeout`, and `send()` plus `statusCode` become `execute()` and `statusCode()`. I could have wrapped Jsoup behind the old `HttpClientFactory` name, but then the other activities would still disagree, so direct use is simpler.

There are a few edge cases. `timeout(0)` on the proxy fetch keeps the old meaning only if Jsoup treats zero as no timeout, which I believe it does. `JsonHelper.parseObject` has to return a Gson `LinkedTreeMap` for the casts to hold; that needs a look, since a different map type would throw `ClassCastException` in `onPostExecute`. `onPostExecute` still calls `containsKey` and `get` on the response, so those are unaffected. For the cancel button I switch to `SwitchClickListener(0, holder)`, the same choice `BackMessage` makes for its input dialog. I still need to check that mode 0 dismisses the dialog the way `q_2(1, ...)` did.

Elsewhere, `Global` needs `server` and `proxyPage`, `HttpConfig` needs `socketFactory()`, `LoadingDialog` needs `show(Activity)` and `hide()`, and `MainActivity`'s session fields must be declared as `LinkedTreeMap`. `TokenConfirmClickListener` and any other caller of `showCodeDialog` or `PasswordSubmitTask` must pass `LinkedTreeMap` too. After that, the old imports (`JsonMap`, `HtmlDocument`, `HttpMethod`, `connection.HttpRequest`) should have no users left in this file.

A test should point `Global.server` at a local stub that returns a JSON body with an `application/json` content type. It should check that `LoginTask` returns true and fills `sessionData`, `userData` and `currencyData`. A non-200 reply should return false, and an error body should lead to the error-message path. The reset task should fail on a missing or non-"1" `success`. A proxy page with `proxy_server` and `proxy_port` meta tags should be parsed, and a missing page should only log `PROXY_ERROR` without aborting login.